The patch worker never applies a downloaded hot-fix on devices that can take one. Its support check is backwards: when patching is supported it clears the last-check time and returns early, and it only calls the installer when patching is not supported. The patching setup elsewhere has also moved to Tinker and to a different config store, so the worker still calls the old installer, version helper and config accessors. Patches should install where supported. An unsupported device should reset the check time so a later check tries again, and the worker should run on the same stack as the rest of the setup.

Today `installPatch` calls `PatchSupport.isPatchSupported()`. If it returns true, the method sets `lastCheckTime` to 0 and returns. Only when support is reported false does it report the stats event and call `PatchInstaller.applyPatch` with the application context and the file's absolute path. So a capable device throws away every patch, and an incapable one is handed a patch it cannot load. The fix is to negate the condition. Resetting `lastCheckTime` still belongs on the unsupported branch so the next check is not held back. The stats report and the install call then run only when patching is supported.

The loader now sets up patching through Tinker: `TinkerInstaller.install` with `UpgradePatch`, `DefaultPatchListener` and `UpgradePatchRetry`. If the worker kept calling `PatchInstaller.applyPatch`, it would hand files to an installer that is no longer set up. The matching entry point is `TinkerInstaller.onReceiveUpgradePatch(context, path)`, with the same context and absolute path as before. In the same way, `PatchInfoImpl` takes its app version from `TinkerApplicationHelper.getCurrentVersion(applicationLike)` instead of `PatchChecker.getAppVersion`. I want the Tinker helpers used both here and in the loader's library fallback, not a mix of the old and new libraries.

Config access also changes owner. `registerCleanup` and `buildPatchInfo` go through `AppContextHolder.register` and `AppContextHolder.getProperty`. I'll move these to `ConfigStore.register` and `ConfigStore.getString`, keeping the same arguments: the decoded section name, the process-name-suffixed keys, and a null default. Because the default stays null, an empty patch or base version still hits the existing `TextUtils.isEmpty` guard. `AppContextHolder` remains in use for `getContext()` in `installPatch`. The loader's import shows `PatchSupport` now lives under `sdk.hotfix.patch.impl`. I still need to confirm that this file resolves it correctly, and that `ConfigStore.getString` has the three-argument signature I'm assuming.

A test should cover both branches of `installPatch`. When support is reported true, the stats event is sent and `onReceiveUpgradePatch` gets the context and the file's absolute path. When it is false, `lastCheckTime` ends up 0 and no install call or stats event happens. A second test for `buildPatchInfo` should check that values read through `ConfigStore` under the process-specific keys reach `PatchInfoImpl`. It should also check that a missing value, returned as the null default, goes down the empty-version path.